The Mongolian prediction engine no longer fits the rest of the input method. It calls a filter method that is not there, it lacks the close hook that candidate providers now need, and it starts its engine with the keyboard's input mode rather than the user's chosen output encoding. The engine should build again, shut down cleanly, and produce candidates in the configured output code.

Right now SeldelinPredictionEngine checks each word with filter.accept(word) before caching it. When it lazily builds SeldelinIME, it passes OpenWnnZHCN.getInstance().getKeyboardManager().getInputMode() as the mode and also writes that value into ImeViewController.outputFlags. That is the wrong value. The mode argument and outputFlags should both describe the Uyghur output encoding. ImeViewController already reads outputFlags from getSettings().getOutputCode() when it opens the output dialog, so the engine should read the same setting. That keeps the dialog and the engine in agreement. The keyboard manager in OpenWnnZHCN is now the Chinese engine itself, so its input mode says nothing about output encoding. The filter now exposes isValid, so I only rename the call and leave the null check as it is. A null filter still accepts every word, and duplicate and null candidates are still rejected.

CandidateProvider appears to require close() now, so I add an empty override, like the other do-nothing lifecycle methods here. Other providers such as HwrCandidateProvider probably need the same change, which still needs a look. A test should check two things. First, the engine's mode and outputFlags should equal getSettings().getOutputCode(). Second, the cache should keep rejecting a word that the filter refuses through isValid.